The web page screen's top bar only offers a close/back button and the page title. There is no way to step backward or forward through pages visited inside the web view, to reload the page, or to reach the sheet of extra actions (such as sharing the address). Those controls should appear in the bar, with back and forward greyed out when unavailable.

Separately, once a user follows a link to another site, that site can still trigger the app's JS bridge. Bridge calls should only be handled while the current page belongs to the site the app opened.

Today PaopaoWebView hands the native WebView to setupEventListener, which wraps the chrome client and treats any console message starting with the bridge prefix as a bridge call. Nothing checks which page is producing the message. After the user navigates to an unrelated site, its console output still reaches the EventBridge handlers. The same pattern appears in FaceVerifyWebView and in loadLocalFileToWebViewV2, so all three entry points need the same gate.

The gate I want is a host comparison: the current page's host must equal the host of the address the app loaded. In PaopaoWebView that address is the url of a WebViewContent.Url, or the baseUrl of a WebViewContent.Html. The current page comes from webViewState.lastLoadedUrl. Before anything has started loading, that is null, so I fall back to the app's own address and the check passes against itself. setupEventListener runs once, in the onCreated callback, and captures whatever it is given. So instead of a boolean I pass a lambda, held through rememberUpdatedState, and evaluate it at message time so it always reads the latest state. setupEventListener gets a third parameter, isAppPage. When it returns false, prefixed messages are not dispatched and fall through like ordinary console output. The other two places can compare wv.url or nativeWebView.url directly against their own url or targetUrl, since they already hold those values.

There are edge cases with bundle or file content, where appUrl is null. Both sides then parse to a host taken from an empty string or a file URL, which is probably null on both sides, so local pages keep working. A remote page reached from a bundle would have a real host and be rejected. That is what I want, but the file-scheme behaviour of Uri.host still needs a check. Subdomains are treated as different hosts. I accept that for now rather than building suffix matching.

For the top bar, BrowserTopBar already accepts onRefresh and onMore. It probably also takes canGoBack, canGoForward, onNavigateBack and onNavigateForward from the caller, but I still need to confirm the wiring. I need to confirm that TopBarIconButton supports an enabled flag, so back and forward can render greyed out. Back and forward sit in a row anchored at the start. The row is offset by 36.dp when the close button is present, because that button occupies the first slot. Refresh and More sit in a row anchored at the end. The new Iconsax outline icons need importing.

The centred title used 48.dp of horizontal padding to clear one 36.dp button. The left side can now hold up to three 36.dp buttons, which is 108.dp, so I move the padding to 112.dp on both sides. That keeps the title visually centred and makes long titles ellipsize before they reach either cluster of buttons. The right side only needs 72.dp, but symmetric padding keeps the centring simple. Both the KDoc of PaopaoWebView and that of BrowserTopBar should describe the new controls.

Tests should pin down both behaviours. In the existing bridge test, after the view finishes loading a page on another host, a bridge call asking for a toast must produce no toast. A second test should tap the control described as "刷新" and see exactly one reload on the shadow WebView. Then it should tap "更多" and wait for the "分享地址" entry of the more-actions sheet to appear.